The abstract base Adapter accepts data only as a List<Object>. A typed list, such as a list of product or city beans, cannot be passed to its constructor or to setDatas without copying or casting it. Subclasses should be able to hand over their own typed lists directly.

Today the Adapter keeps its data in a field declared List<Object>, and both the two-argument constructor and setDatas take List<Object>. Java generics are invariant, so a List<ShoppingCityType> or List<ProductDetail> is not a List<Object>. Callers holding typed lists either fail to compile or have to copy or unchecked-cast their data first. The class only stores the list and caches its size, so it never needs to add elements.

Because of that, I am changing the field and both parameters to List<?>. That accepts any element type and still allows size() and reads, which come back as Object. A type parameter on the class would also work, but it would force every subclass declaration to change. The wildcard keeps existing subclasses compiling. Code that passed List<Object> keeps working.

The same change is needed in the other copy of Adapter. There the Javadoc also has to stop saying List<Object>.

Any code that reads datas and adds to it would break, so the rest of the class probably needs a look for add calls. The null guard on size stays as it is: a null list leaves the cached size untouched.

A test should pass a typed list to both the constructor and setDatas and check that the size is cached.